The boolean that PlayerLauncher passes to the player is named "offline", but PlayerActivity reads it as whether to run in TV mode. That name misleads anyone wiring up playback. It should be named for what it controls, and launching should behave exactly as before.

Today PlayerLauncher takes an `offline` flag and forwards it to `PlayerActivity.intent`, which puts it under `EXTRA_OFFLINE`. In `onCreate` that extra is read into `tv`, with leanback detection as the default. It also decides whether the default device label is "TV" or "Phone". So the flag has nothing to do with connectivity, and callers who set it from a network state would get the wrong UI. I'll rename the constructor property, the `intent` parameter and the constant to `tvMode` and `EXTRA_TV_MODE`. The other place that reads `launcher.offline`, in PlayerState2, has to follow.

I'm deliberately keeping the extra's string value, "tv.dorvonor.play.offline", as it is. Changing the key could break anything that still sends or reads the old key, probably including saved or external intents. Renaming the symbol alone is enough. A test should check that an intent built with `tvMode` true or false makes `PlayerActivity` set `tv` to that value. It should also check that the extra is still stored under the same key, and that the profile extra is still attached.